UserInfoModel still calls the old merchant service names merchantInfo and editMerchantInfo, and it composes with io2Main. The rest of the models are moving to the renamed service methods and the shared scheduler transformer. The user info screen's fetch and save should do the same, so the module compiles and all models behave consistently.

Right now UserInfoModel gets the merchant through merchantService.merchantInfo() and saves it through editMerchantInfo(merchantBean). Both are composed with RxSchedulersHelper.io2Main(). The service interface is being renamed across the project. The other models, such as ParkingCardTypeModel, CarModel and ReviewStartModel, now call getMerchantInfo() and compose with RxSchedulersHelper.schedulers(). If this model keeps the old names, it probably stops compiling and becomes the odd one out. So I switch the fetch to getMerchantInfo() and the save to editMerchantTemp(merchantBean), and both to schedulers().

The save could instead go to updateMerchantInfo, which ReviewInfoModel and SetPwdModel use. But this screen used a separate edit endpoint, and editMerchantTemp is probably its renamed counterpart. I still need to check that in the service interface. The comment says the whole bean is sent, not only the changed fields, and that does not change. The fetch doc still says it matches ParkingCardTypeModel, and it does. I also need to confirm that schedulers() threads work the same as io2Main() did. A test should check that each method calls the expected service method and emits on the main thread.